The conversion overrides in RoleMapper, and in the sibling mappers, store the inherited result in a temporary local and then return it. This adds noise and trips "immediately returned local variable" style checks. The methods should read as plain delegation with identical behaviour.

Right now RoleMapper.convertDtoToXto calls super.convertDtoToXto, holds the result in a final local v_xto, and returns it. convertXtoToDto does the same with v_dto. The local carries no extra meaning. Nothing reads or changes it before the return, so it only gets in the way of seeing that the override is pure delegation. The comment above the first method already says it delegates entirely to Mapper_Abs, and the code should say the same thing. I return the super call directly. I keep the overrides rather than deleting them, because they serve as override points, and the comments place the real per-field work in getSpecificMapper.

The same pattern shows up in MailMapper, TelephoneMapper, UtilisateurMapper and PermissionMapper, including PermissionMapper's getSpecificMapper. I clean those up together so the mappers stay consistent. The return types and parameters don't change, and null inputs go through exactly as before. Existing round-trip conversion tests should pass unchanged. A test only needs to confirm that each mapper still returns what Mapper_Abs produces.